The Enemy field `alertTimer` is misnamed. It is not a timer. It stores the frame at which the enemy first engaged its target, and that value never changes on later re-engagements. The name misleads anyone reading or extending the engagement logic, so it should describe what the field actually holds.

In Enemy, the field `alertTimer` already carries a doc comment saying it is the frame of first engagement. In the engagement setter, when `b` differs from `engaged` and becomes true, the code assigns `MathUtil.frameCount` only if the field is still 0. Nothing counts down or up, so "timer" suggests behaviour the field doesn't have. I'll rename it to `engagedFrame`, which matches the doc comment and the stored value. The inline comment in that branch names the field, so it changes with it. Logic stays identical: the zero check still means "not yet engaged", so the sentinel edge case (engagement on frame 0 being indistinguishable from never engaged) is untouched by this rename.

The field is package-private, so other classes in the package might read `alertTimer`. I need to search for usages and update them, or the build breaks. A test would only need to confirm that the first engagement records the frame count and later re-engagements keep it.